The tile cache and decode methods in the map engines all take a trailing String parameter, but it carries a different name in each engine: url, style, tag, notUsed, param, paramString2, tileData. Its purpose is impossible to tell, and in places the name is misleading. Give it one consistent, accurate name everywhere so the shared contract is clear.

In CNMKIsPassEngine, addTile and decodeTile take a last String named url. The doc comments describe caching, promoting on disk and decoding, and none of that needs a URL. The sibling engines have the same method pair with the same trailing argument, but they call it style, tag, notUsed, param or paramString2. MapTileCache even calls it tileData in putTile, while in saveTileData a byte[] named tileData really is the tile data. These are clearly one interface implemented several times, and the value passed in is a download time, so every current name misleads.

I'll rename the parameter to downloadTime in every engine at once. Doing only this file would keep the names out of step. This is purely a rename: parameter names don't affect callers, the types and ordering stay the same, and I'll probably leave the method bodies untouched. Before renaming, I still need to check that no body actually reads the parameter as a URL. No new test is needed beyond confirming it compiles.